The test checking that a saved declaration form counts toward its company's monthly statistics hard-codes December 2026 as the form's date range. Month statistics are computed for the current month, so the test depends on the calendar. It should pass in any month.

The test `aSavedFormCountsForItsCompanyInTheMonthStatistics` fills in InputReportActivity with a start time of "2026-12-01" and an end time of "2026-12-31". It then probably checks that the saved form shows up in its company's month statistics. Those statistics are most likely computed for the current month. So the assertion only holds when the run date falls in that December, or it passes by coincidence. I'd rather not change the production code or pin a fake clock. The simplest fix is to derive the dates from `YearMonth.now()`: use `atDay(1)` for the start and `atEndOfMonth()` for the end. `LocalDate.toString()` gives ISO yyyy-MM-dd, the same format as the old literals, so the form should parse them the same way.

One edge case is a run that crosses midnight at a month boundary, when "now" in the test and on the server side could differ. That risk is small and acceptable. Nothing else in the test needs to change beyond importing `java.time.YearMonth`.